When the DiDi user sync cannot obtain an access token, it skips the records but the batch still counts as successful. So the last-sync people timestamp probably moves forward even though no user was sent. Users changed in that window would then never sync. The batch should count as failed so the stamp stays put.

In DiDiOrgAndUserInvokeUtil, when access_token comes back null, the loop puts the "token empty" message and status "B" on the shared tripSyncLogParam and then continues. It never posts the record and never touches successflag. The flag therefore keeps whatever value it had. The caller probably uses that flag to decide whether to advance lastsyncpeopletamp on er_biz_info. So a run with no token can still move the stamp past users it never sent. Setting successflag to false right before the continue marks the batch as failed. This is the flag the loop already carries for that purpose, which is simpler than adding a separate early exit. The skip and the template-log behaviour stay as they are, and I'll update the comment to say the batch now counts as failed.

For the test, I'll have the authorize endpoint answer with an error and no access_token, then run the USER sync over two changed users. It should assert that storeChanges has no er_biz_info entry, meaning the stamp is unchanged. The existing partial-failure test shares the same setup, so I'll move that setup into a helper both tests use.